The network interaction tests skip several paths that users actually take. Undo and redo after a drag are checked by calling the data box's undo manager directly, so the toolbar's Undo and Redo buttons are never pressed. The zoom test never tries zoom-to-rectangle or zoom-to-overview. Editing a label in place, by double-clicking it or pressing F2 on a selected element, has no test at all, and neither does printing. I want these covered the way a user would trigger them, so that a regression in any of them shows up in the suite.

Right now the drag test moves element a by 40 and 30, then calls box.getUndoRedoManager().undo() and redo() and checks the centre location after each. That proves the manager records the move, but it says nothing about whether the Undo and Redo buttons are wired to it. I want the test to switch the network to the "editor" toolbar with setToolbarByName and press button("Undo") and button("Redo") through doClick(0). The assertions on the start location and the moved location stay as they are.

The zoom test steps through ZoomIn, ZoomBack and ZoomReset. After ZoomBack brings the zoom back to 1 it presses ZoomIn once more, and that click is never asserted before ZoomReset. I want to use that spot for ZoomToRectangle instead: press the button, drag from (80,80) to (180,130), and expect the zoom to come out close to the viewport width divided by 100, since the rectangle is 100 wide. The rectangle is only 50 tall, so this expectation assumes the width is what limits the zoom for this viewport. I allow a tolerance of 0.05 because of rounding and any fitting margin. After ZoomReset I press ZoomToOverview. The test network is small compared with the viewport, so fitting it should zoom in past 1, and that is all I check.

For in-place label editing I first give a and b names, so each has a label, and install an EditableFilter that accepts every element. Without that filter, probably nothing would be editable. I take the centre of a's label attachment bounds and double-click there with the existing click helper and a click count of 2. The network's label input field should then be parented to the canvas. I set the text and feed a typed '\n' KeyEvent into keyProcess, which should commit the text to a's name. Then I select b and test F2. Key events only reach the focus owner, and the test cannot count on focus, so I pass a VK_F2 pressed event straight to every handler of the current interaction mode. The field should then hold b as its current element and still sit in the canvas. This also checks that the field is reused rather than left detached after the first edit.

For printing I take network.getPrinter(), print page 0 with a default PageFormat onto a white image of 612 by 792, and expect PAGE_EXISTS. Printing probably switches the network into a special paint state, so I also assert that getPaintState() is back to PAINT_STATE_DEFAULT afterwards. A print that left the state changed would break normal painting later. To show that something was actually drawn, I scan for any pixel that is not white and stop at the first one found.

The new code needs imports for Color, Graphics2D, KeyEvent, PageFormat, Printable, EditableFilter and LabelInputField. No existing test needs changing apart from the two above.

What these tests should pin down is that the user-facing controls do the work. The undo and redo buttons must reverse and replay a drag. Zoom-to-rectangle must scale to the dragged region, and zoom-to-overview must fit a small network by zooming in. Both double-click and F2 must open the editor in the canvas on the right element, and Enter must commit the text. The printer must report a page, draw something on it, and leave the paint state back at the default.